The atlas screens fetch their strings through several internal holder objects, such as CommonMainString0, CommonMainString1 and CommonMainString3, and in a few places through keys imported from unrelated packages like theme or importer. These holders are internal details of resource generation and break whenever the strings are regrouped. The species detail labels (back, nearest expert, 3D fullscreen) and the other atlas screens should look strings up through the project's one public resource accessor, so lookups stop depending on how strings are grouped.

Right now the species detail singletons read atlas_back and atlas_3d_fullscreen from CommonMainString0 and expert_nearest from CommonMainString1. Those chunked holder objects say nothing about what the strings are. Which chunk a key lands in depends on how resource generation splits the strings, so the call sites break whenever the split changes. Sibling files have the same problem. MyPhotos pulls settings_close from pl.obrevan.ui.theme. A platform cancel button imports profile_cancel from pl.obrevan.ui.importer and uses androidx's stringResource instead of the Compose Multiplatform one.

I'll move every lookup to Res.string.<key> and import each key accessor and Res from pl.obrevan.ui.res. I won't just re-point each call at whichever chunk currently holds the key, because that keeps the fragility. Res.string is the stable public surface. The lambdas' shapes, icons and modifiers stay the same; only the string source changes. I'll leave some imports alone, such as disclaimer, dumps_forest_title and the guide's learn_again/learn_done, because they come from other packages and still need a separate look. The other files that use the chunk objects, like PhotoViewerContent with CommonMainString6, need the same treatment. A test should check that each label still resolves to the same text as before, for example the back icon's content description and the nearest-expert button text.